When a person is picked in the face comparison screen, the photo that comes back under decryptPhoto with a JPEG data-URI prefix does not show up as an image, even for people who have a photo saved. The person search behind that screen should return each person's photo as base64 that decodes to a valid image, so the comparison can show the stored face.

The person search in IvsApiDealServiceImpl loads up to the requested limit of persons (default 5) whose name or pin is like the query. For each one with a non-blank photoPath, it replaces the path with FileEncryptUtil.getDecryptFileBase64 of that path. The face comparison controller then puts that value straight after "data:image/jpg;base64,". The browser does not render it, so the problem is probably in how the photo is decrypted. Person photos are probably stored with the system's AES photo encryption, which FileEncryptUtil does not match, so the base64 it returns is not a JPEG. AesPhotoUtil.getDecPhotoBase64 is the system helper for decrypting these photos to base64, so I will use it in the forEach and swap the import. The blank-path filter stays, so people with no photo keep their empty path.

The controller comment still calls the value the raw photo path, but it is really the decrypted base64, so I will reword it. For the test, I save a person through persPerson.do with a small generated JPEG, then search for them through ivsFaceComparison.do. I take the text between the data-URI prefix and the closing decryptPhoto tag, decode it as Base64, and check that ImageIO.read gives back an image instead of null.